In the download service, the string read from the "apk_download_title" extra is held in a variable called apkType and passed around under that name, though it is really the notification title. The misleading name makes the code harder to read. Rename it so the name matches what the value is.

Right now onHandleIntent reads the "apk_download_title" extra into a local named apkType. It hands that value to showNotification, whose parameter is also named apkType, and there it goes into setContentTitle on the NotificationCompat.Builder. Nothing about the value is a type. It is the title shown on the download notification, and calling it apkType makes a reader expect some category or enum. I will rename both the local and the parameter to apkTitle, which matches the extra key and how the value is used.

This is a pure rename. The extra key, the download URL handling, the progress setup and the call order stay exactly as they are, so there is no behaviour to pin down beyond what any existing notification test already covers. The method is private, so no callers outside this class are affected. The other files changing alongside, such as the rootView4/rootView5 and bitmap-named-file renames, are the same kind of naming cleanup and need nothing from this class.